In the batch "add to watchlist" dialog, the per-stock flag that records which items the user ticked is called `pending`. That reads like a queued or in-progress state, which is confusing next to the queued-operation path. I want it renamed to say it is the user's selection, with no change in behaviour.

The click listener walks the item array. For each item whose `pending` flag is set and that `owner.checkInWatchlist(stockitem.id)` reports as not already present, it does one of two things. When `AppSettings.inputText` is non-empty and `AppSettings.sessionCode` is nonzero, it queues an operation. Otherwise it adds the item directly. Either way it sets `needSync` and clears the flag so a later pass won't add the item again. The flag really means "the user checked this row". Calling it pending invites people to mix it up with the queued-operation branch. I'm renaming the field rather than adding a second one next to it, because two flags would only drift apart.

The rename has to cover the `StockItem` declaration. It also has to cover every place that writes the flag, probably the dialog's multi-choice checkbox handler, and any reset or initialisation code. The compiler will catch any place I miss. A test should pin down that confirming adds only checked items that are not already in the watchlist, and that afterwards their flags are cleared. A second confirm should then add nothing.